When publishing a topic article, any text typed after the last inserted picture is lost. The body only gets text when a picture is inserted, so an article with no pictures counts as empty: the user sees "请输入文章详情" even after writing plenty. When the article does have pictures, the closing paragraphs after the last one are never sent. The published body should hold everything the user wrote, including a trailing text block and text-only articles. The empty-body warning should only appear when there is truly no text and no picture.

Right now `detail` in the topic article screen is filled only inside `insertImage`. There, the text typed since the previous picture is worked out by taking the editor content and replacing the last snapshot `beforeText` with a space. `release()` then checks `detail` for emptiness and sends `"<div>" + detail + "</div>"`. Nothing reads the editor at release time. So whatever follows the last picture is dropped, and with no picture at all `detail` stays "" and the empty-body toast fires. There is a second problem for the first picture: `beforeText` starts as "", and a `replace` with an empty target puts a space between every character. That is probably wrong, so the case before any snapshot should just take the whole editor text.

I will lift the "text since last image" computation out of `insertImage` into a private helper, `newText()`, and use it from both places. `insertImage` keeps appending `<div>…</div>` as before. `release()` computes the remainder first. It only complains about a missing body when `detail` is empty and the remainder is blank after trimming. The remainder goes into its own inner div after `detail`. The body comment's example gets updated to match, including the leading space the replace leaves. Reusing one helper keeps the two paths from drifting apart. I'm not switching to sending the raw editor text, because `detail` already interleaves the image tags. The known gap stays: if the user edits text that comes before the snapshot, the helper returns "" and that text is not sent. The doc comment should say so plainly. The sibling article screen has the same flow and needs the same change.

A test should publish a text-only topic article and check the body is "<div><div>text</div></div>". It should also publish text, a picture, then more text, and check the trailing text appears after the image tag. A title with an empty body must still show the details toast.